Opening the editor on a qualification-authorisation record from its details screen passes the recorded year with the display suffix "年" still attached. The editor should receive the bare year, as it already does for the end time. Otherwise an unchanged save can store a corrupted save_time.

In ZengDZigeshouquanDetailsActivity, the edit click handler builds the intent extras by reading back the text the screen displays. For end_time it already strips "年" before putting the extra. For save_time it does not, so it passes tvRecodeTime's text as shown, suffix included. The editor then probably posts that value back on save, and a record saved without edits comes back with a changed save_time. The fix is to apply the same replace("年", "") to save_time that end_time already uses. That keeps the handler consistent with its sibling line. I could instead pass the raw value from the loaded detail object, but that would be a larger restructuring of how this handler builds its extras.

The same pattern appears in the Gongzuojingli and ZhipingRenzhi details screens, and both edit paths in the latter need the same change. The Yuanneirenzhi editor should probably prefill end and save times from the details object rather than from extras. A test should open a record's details, wait until tv_recode_time shows the year with "年", and save without editing. It should then assert that the server's save_time equals the bare year.